The server addresses are hard-coded throughout the app: the API base, the image base, the waiter-system endpoint and the bank-card BIN lookup. Nothing can point the app at another server, for example in tests, without editing code. Each of them should be overridable at runtime, and the current values should stay as defaults.

Today Constant holds API_URL, API_URL_LOAD and API_SEND as fixed string literals, and the BIN lookup URL has no constant at all. Beyond that, many callers skip Constant and inline their own copies of the host. Examples are YiLaiService's remoteUrlHeader and its getWaiter, sendMessage and getBankBin URLs, SplashActivity's login, AboutFragment's help page, PayResultActivity's share link, SetPayPwdActivity, and UseCouponActivity, whose literal even has a different address. Overriding only the constants would therefore miss those call sites, so every one of them has to build its URL from Constant.

I'll read each value from a system property and fall back to today's literal, so normal runs behave as before, except that UseCouponActivity now posts to API_URL's address instead of its own different one. A Robolectric test can set the property before Constant loads. API_URL and API_URL_LOAD share one property, and the waiter and BIN URLs get their own. Since these are static finals, a test must set the properties before the class initializes. A test should pin down that requests go to the overridden host, including the login call in SplashActivity.